SmartArt shape resizing reads the old width and height (slots 61 and 15) through a different accessor than the layout engine uses for the same slots. The scale computed from them can disagree with the layout. Resizing should scale from the same width and height the layout works with.

When the shape is resized, the code first checks slots 61 and 15 of shapeData. If the data object changed and slot 61 is zero, or if slot 15 is zero, it calls updateFrame on the layout tree's container. It then takes those two slots as oldWidth and oldHeight. These divide the new size from getWidth and getHeight. Both the zero check and the captured values go through getConstraint. The layout engine passes the same two indices to applyScaleToChildren, and I am moving it onto getValue. I am also changing the node builder's name lookup to go through the node's context. So the resize code should read slots 61 and 15 the same way, probably as the current value rather than the declared constraint.

The zero check and the division must use the same accessor. If they did not, updateFrame could be skipped while the divisor is still zero, or run when it is not needed. So I am switching all four reads in this method together and leaving the condition as it is. A test should resize a SmartArt shape and check that the old size it uses matches what the layout engine sees. It should also cover a zero width or height and check that updateFrame runs first, so no division by zero follows.